When an NFT mint transaction ends in a Success result, the mint result LiveData can deliver an empty string or a leftover value from an earlier attempt, so observers mistake it for a signature. A Success that produced no signature should report failure (null).

Inside viewModelScope.launch, the code calls SolanaUtils.walletAdapter?.transact and then, on TransactionResult.Success, posts resultStr to nftMintResultLiveData. resultStr is a field that lives outside the coroutine. It is probably filled inside the transact block, perhaps only on some paths, since that block first checks the authorized public key against address. If that path never writes it, Success still posts whatever resultStr held before: an empty string, or the signature from an earlier mint. The existing comment already says the LiveData carries a signature on success, "NoWalletFound", or null on failure, so observers expect null when nothing was signed.

I'll reset resultStr to empty at the start of each launch so no earlier value carries over. On Success I'll post null when it is still empty. The NoWalletFound branch stays as it is. Tests should pin down that a second mint after a successful one does not repeat the old signature, and that a Success with no signature sets the LiveData to null.